In the AI transform brush's second row, the pill labelled "Erase" does not erase. It appears to switch the brush to painting, and the "Draw" pill appears to do the opposite. Users who tap Erase to clean up a mask stroke add more mask instead. Each pill should do what its label and icon say.

In AiTransformToolbarActiveToolFactory, the first pill of the AiTransformBrush SecondRowToolbar shows as Selected when brushState.brushMode is Paint, so its onClick probably sets Paint. Yet that pill carries ic_new_eraser and ai_transform_brush_erase_tool_title. The second pill is Selected in Erase mode but carries ic_brush and the draw title. The mode wiring and selected state agree with each other, so only the icon and label are on the wrong pills. I swap those two fields between the pills and leave the state and click logic as they are, which keeps draw first and erase second. Reordering the items or rewriting the onClick handlers would touch more code for the same result.

The test should drive the UI by label, not by internal state. In AiTransformToolStartTest I open AI transform and wait for the AI_TRANSFORM_MASK snapshot and a mask sublayer. Then I stroke and confirm the mask centre has alpha above zero. After that I tap the erase title, repeat the same stroke, and wait for alpha to reach zero. With the old mapping, that last wait would not be met.